The free-text remark field on the audit screen is being ignored. Whatever the auditor types into it is lost when they save the audit or go on to create a work order. The note should be stored with the plan so it is not silently dropped.

In AuditView, both the save path and the path that saves and then opens the work-order screen fill in the `info` object from the views. They read the doc view, storing `doc[2]` as `docName` and `doc[1]` as `docUrl`. Neither path reads the `layout_moreOption` EditText, so its text never reaches `info.moreOption` and the server gets nothing. The fix is to read that EditText's text into `info.moreOption` in both places, right after the doc fields. I am copying the existing cast-and-`findViewById` style instead of caching the view, to keep the two blocks parallel. An empty field gives an empty string, not null, which seems acceptable.

The work-order maintenance fragment has the same gap in `ProcView`'s data, so its `save` should also copy the EditText into `procData.moreOption`. That needs an EditText import. The tests should type a note and check it comes back, as `moreOption` on the audited plan and inside the created work order's list entry.